When a transaction times out and the worker pool refuses the notification task, the child transaction is never told it timed out. Today this is only logged at info level as an "interruption". The child should still be notified, and the failure should be logged properly. Separately, timer registration can lock one bucket and add to another when the current bucket rotates.

In the timeout path, submitting the notify task to workerThreadPool can throw, for example if the pool rejects the task. The catch block only logs an info message, and only when info is enabled. That message says the pool was interrupted, which is misleading. The child's onTimeout is then never called, so that transaction probably hangs or leaks. I'll log the failure at error level with the exception attached and call child.onTimeout() directly on the current thread as a fallback. I'll wrap that call in its own catch of Throwable so a misbehaving child cannot break the timer loop. Running it inline is better than retrying the submit, since a rejecting pool will likely reject again.

In startTimer, currentBucket is read twice: once for the synchronized monitor and once for the add. If another thread swaps currentBucket between those reads, the add happens on a list we don't hold the lock for. Reading it once into a local fixes that.

A test should make the pool reject the task and assert that onTimeout still fires.